Tidy two spots in MainActivity that keep single-use locals. The fallback that opens the app-details settings screen builds an intent in a variable that is used only once. The status() bridge method keeps an array of permission ids and a per-id permissions array it does not always need. Behaviour must stay exactly the same, with less noise for readers.

Two small readability fixes. In the fallback path, `fb` is built with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI, gets FLAG_ACTIVITY_NEW_TASK, and is then passed straight to startActivity. I can pass the built intent inline. It stays inside the same try with the ignored catch, so a failure is still dropped. In status(), `ids` exists only to drive the loop, so I can iterate the array literal of camera, mic, geo, contacts and media directly.

`perms` is computed from runtimeFor(id) on every pass, but only the non-geo branch reads it. Moving the runtimeFor call into the granted(...) call means geo no longer computes an unused array. That only changes behaviour if runtimeFor has side effects for "geo", which is probably not the case, but I should check it. The geo rule stays as is: fine or coarse location counts as granted. The preference-flag logic after it is untouched. No other code needs changes. A test should confirm status() reports the same JSON for each id under mixed grant states, including geo with only coarse location granted. It should also confirm the app-details fallback still launches.